The contact database model checks for deleted contacts by comparing each entry's flag against a bare -1 in three separate query methods. The magic number hides what the check means and can drift from the flag values defined elsewhere for contacts. The deleted-contact check should refer to the project's named contact flag definition so its meaning is clear and stays consistent. Behaviour should not change.

In ContactDbModel, three methods fetch a list of ContactDBEntity rows and then walk it backwards from list.size() - 1 down to 0. For any entry whose getFlag() equals -1, they call delete on it and remove it from the list. The second of them also collects uids into a set in the else branch. The literal -1 stands for "contact deleted", but nothing in this file says so. The project already has IContactFlag in com.github.lorvolix.bean.contact, and its Contact group has a DELETE value, so I'm importing that and using IContactFlag.Contact.DELETE in all three comparisons.

I'm keeping the loops, the backward iteration (which keeps removal by index correct), and the delete calls exactly as they are. I'm not merging the three copies into a helper, because this change is only meant to name the constant. Before I rely on it, I need to confirm that DELETE is really -1 and has a numeric type that compares with == against getFlag(), so behaviour stays the same. A test should show that entries flagged as deleted are removed from the database and from the returned list, and that other entries stay, with their uids collected where the method does that.